The news tests leave three things users depend on unchecked. A pinned news item should also appear as the only page of the news screen's banner, and tapping that page should open the same detail page as the list row. On a news detail page, tapping a picture in the article should open the picture viewer with the article's pictures. A class notice should reach a parent of that class when they sign in. A regression in any of these would currently go unnoticed, so the tests should cover all three.

The news test already signs in, waits for the pinned item "幼儿园开展消防演练" to show in the list, and checks that its confirm marker is hidden. It then taps the row and opens the detail screen from the next started activity. It never checks the banner above the list, even though a pinned item is probably also meant to be a banner page. I want to find the banner as the first child of the container with id viewPager and cast it to a ViewPager. I'll assert that its adapter has exactly one page, click that page, and check the "url" extra of the started intent. That URL should point at the news detail with the signed-in user's id and user type. Order matters here. getNextStartedActivity consumes the intent, so the banner check has to run before the existing row tap. Otherwise the row's intent would be read by the wrong assertion.

For the detail page, the test calls onPageFinished on the WebViewClient and then taps "确认阅读". It never exercises what the page's own script does. The screen probably registers JavaScript objects named local_obj and imageListener on the WebView. The page calls showSource to hand over its HTML, and it calls openImage when a picture is tapped. Robolectric does not run page script. So I'll look up the registered object through the shadow's getJavascriptInterface and call the method by name through reflection. That is the same call the page would make.

The reflective helper looks through getMethods for a matching name and invokes it. It first calls setAccessible, because these objects are likely instances of non-public inner classes. Calling even a public method on such a class through reflection can otherwise fail with an access error. The int argument to openImage is autoboxed and unboxed by Method.invoke. If a name were ever overloaded with a different arity, invoking every match would throw. That is acceptable for a test, but worth keeping in mind. I considered pulling the listener fields straight out of the activity instead. Going through the WebView shadow is better, because it tests the names the page actually uses.

Ordering matters on the page as well. showSource has to come first, with HTML that contains one img tag. The viewer's picture list is probably built from the source the page handed over, so it would be empty without it. After openImage, the next started intent should target ShareDetailActivity, and its "img_url" string list should be exactly that one picture. This check sits before the confirm tap that finishes the page. That way the existing assertion on the newsConfirms record keeps working unchanged.

For the last case, the existing test shows the main feed's "更新了公告" entry for "大一班春游通知". It never shows that a parent actually receives the notice. I'll clear the stored ROLE preference by setting it to -1, then sign in as the parent account through AppTestSupport.signIn. Clearing the role is probably needed so that sign-in does not reuse the role chosen by the previous user. Then I'll check that the first title in the parent's notice list is "大一班春游通知". This runs inside the existing try, so the finally block still truncates the news table.

Only the test file changes. It needs new imports for ViewPager, ViewGroup, PreferenceUtils and java.lang.reflect.Method. The pinned assertions should catch three regressions: a banner that drops or duplicates pages, a JavaScript object renamed or no longer registered, and notices that stop reaching parents.